The wrong-question sweep counts every answer toward the day's total, including wrong ones. Four right answers and one wrong answer currently show "今日已扫除错题5题" and pay the day's 10-gold reward, even though only four questions left the book. A sweep should count only when it is answered correctly. The day's counter and the five-sweep reward should reflect correct answers only. Retrying a question and getting it right should then count. The existing one-reward-per-day rule should stay as it is.

The current test runs a sequence of sweeps that ends with 5201, 5202 answered "1", and 5203, which is four right and one wrong. It then expects DelErrorActivity to show the "bitMapError" dialog with "恭喜获得10金币", a today count of 5, one question left, and 114 gold. That expectation comes from counting sweep attempts rather than successful sweeps. The gold math shows the gap: 100, plus 4 for right answers, plus 10 for the day. The wrong answer removes nothing from the book, yet it still advances the day toward the reward. The tally of today's sweeps probably records every submission, and it needs to count only answers judged right.

I want to keep the increment and the reward check tied to the same judgement that takes a question out of the book. That way the "today" number and the remaining count cannot drift apart. The server-side tally, and the stub the tests use, still need checking to see where the count is kept. The one-reward-per-day rule should stay as it is. The later "same day again" check should still show no second dialog.

The test should pin down the state after four right and one wrong: "今日已扫除错题4题", "剩余错题1题", no "bitMapError" fragment after settling, and gold at 104. Then a correct retry of 5202 with "0,1" should bring the count to five and show the dialog. Gold should end at 115, which is five right answers plus the day's 10.